The application object holds on to the last page shown and the last paused activity, and anyone can ask for them. These references can outlive the screens they point to, and callers come to depend on stale state. The application should only be told about pages and pauses, never serve them back.

Right now Application keeps two fields. currentPage is set by trackPage and handed out by getCurrentPage. pausedActivity is set by notifyPaused and handed out by getPausedActivity. Both are strong references to UI objects held on a static nested class, and nothing ever clears them. A finished activity or a discarded PageView stays reachable, and any caller that reads these getters gets whatever was recorded last, which may already be gone. I want to keep trackPage and notifyPaused as empty notification hooks so the screens that call them don't have to change. I'll drop both fields and both getters.

I could clear the fields on destroy, or switch to weak references. Either way the getters stay, along with the temptation to use them, so I'm removing the getters outright. The callers of getCurrentPage and getPausedActivity elsewhere in the project probably need to get what they want some other way, such as passing the page or activity in directly. Those call sites still need a look. A test should confirm that the project builds with the getters gone, and that calling trackPage or notifyPaused does nothing and does not throw.